The app walkthrough that starts the app and visits each screen does not reach the video detail screen the way a user does. It builds the detail screen directly, from a hard-coded video id, and uses the older detail screen rather than the one the app actually opens. As a result the journey neither proves that tapping a result leads to the right detail screen nor captures a true screenshot of it. The walkthrough should instead tap the first result on the filter screen, follow the screen that this tap opens, wait for playback, and record it.

Right now StartApp's journey calls detail() straight after homeTab(). detail() builds VodDetailActivity itself, with an Intent carrying vod_id "10". It waits until the VodVideoPlayer's state is CURRENT_STATE_PLAYING, idles the main looper for three seconds, and takes a screenshot. None of this touches a user action. It also targets VodDetailActivity, while the screen the app opens for a vod_id is the subclass VodDetailOtherActivity, which adds a second sniffing WebView. So the "detail" screenshot shows a screen users never reach, and the id is whatever I hard-coded.

My fix is to make detail take the Intent that a real tap starts. filterAndRank already waits until the filter RecyclerView's adapter has data. After that I read getHeaderLayoutCount() so that I skip any header rows. I wait until a view holder exists at that adapter position, then perform a click on its itemView. I pass opened(filter) into detail(Intent) and build VodDetailOtherActivity from that Intent. I thought about keeping the hard-coded Intent and only swapping the class, but then the walkthrough would still prove nothing about navigation. Routing through the filter tap covers both points at once. I put the detail step inside filterAndRank, before the rank tab is clicked, because that is where the filter activity and its started Intent are still at hand. The standalone call in the main sequence goes away.

On edge cases: the view holder can be null until layout runs, which is why I idle until it exists rather than clicking straight away. The header count matters because BaseQuickAdapter positions include headers. Before I screenshot I call settle(), as the other screens probably do, so that pending posts from the second WebView or its timer settle first. opened() should assert that the started activity really is the detail screen. I still need to check what it returns when nothing was started.

Test expectations: the run should print "reached: …VodDetailOtherActivity playing <url>" with a screenshot named "detail". Playback has to reach CURRENT_STATE_PLAYING from the tapped item's Intent and not from a fixed extra. VodDetailOtherTest covers the deeper sniffing behaviour on its own.